The tab-selection listener in the manga chapter child fragment names its callback parameter with the unclear single letter `p`. The parameter should get a readable name that says what it holds, matching how the rest of the manga screens are being tidied, so the code is easier to follow.

The anonymous TabLayout.OnTabSelectedListener in ManagaChapterChildFragment implements onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named `p`. The first two pass it to changeTabTextView with true or false, and onTabReselected has an empty body. The letter `p` tells a reader nothing. The dialogs' onActivityCreated methods have the same problem with `arg0`, and those are being renamed to savedInstanceState in the same pass. I rename the parameter to `tab` in all three callbacks. I change only the name and leave the bodies and the calls to changeTabTextView alone.

Parameter names are not part of the method signature, so the overrides still match the interface and no caller is affected. There is no new behaviour for a test to pin down. It is enough that the file compiles and that tab selection still toggles the text view the same way as before.